Creating a follow-group (跟帮) whose name contains an "&", such as "渔友&兄弟帮", does not work as typed. The name is put raw into the request query string, so the server receives it cut off at the ampersand. The name the user typed should arrive intact, be shown in the group list, and be recorded against the creator's ship.

Today AddBangActivity.doInBackground builds the AddNeighbors URL by appending edit_bang_name's text and item.getShipNo() directly after "&groupName=" and "&shipNo=". An "&" in the name starts a new parameter, so the stored groupName is wrong. Characters such as "+" or "=" would likely also be misread. I'll pass both values through URLEncoder.encode with UTF-8, which doInBackground's throws Exception already covers. I'll also update the comment that says the values are concatenated raw. The same raw appending shows up in AddDeviceActivity and in MobileLawEnforcementActivity's requests 61 and 63. Those get the same treatment so that the behaviour is consistent across screens. Request 62's saveData query string probably needs its own look.

The test in GroupsTest that creates a group should use "渔友&兄弟帮" rather than a plain name. It should then pin down four things: the new row in the tab's recycler_view shows the full name, the server state holds a group with exactly that groupName, the createGroupUser is A, and A's membership carries shipNo "浙岱渔03001". That way the test shows the name survives the round trip with its ampersand, not just that a row appears.